When a user searches with a keyword and then searches again with the keyword field cleared, the earlier keyword still filters the results. An empty keyword field should mean no keyword filter, on both the centre search screen and the search-condition screen.

In CenterFragment's search path, querys is a field reused across searches. A non-empty keyword is put under "keyword", but the empty-keyword branch never touches that key. So a keyword from an earlier search stays in the map and goes to SearchClientResultsActivity with the new "querys" extra. SearchConditionActivity.searchBtnPressed has the same pattern: it puts the keyword only when it is non-empty.

The fix is to remove "keyword" from querys in the else branch of both places. I'm not rebuilding querys for each search, because the city, and probably other conditions, are meant to carry over; only the stale keyword is wrong. The comment in CenterFragment that says keys are never removed needs updating. A test should search with a keyword, then with an empty field, and check that the querys extra has no "keyword" entry while the city is still there. Other screens that reuse querys probably need a look for the same problem.